In the settings screen, tapping the "Calculation method" row opens the prayer-names dialog, and tapping the "Prayer names" row opens the calculation-method dialog. Each row should open its own dialog so users can change the setting they actually selected.

The onClick handler in SettingsActivity switches on the view id. For R.id.ly_calculation_method it calls showPrayNameListDlg(), and for R.id.ly_prayer_names it calls showCalculationMethodDlg(). The two calls are crossed, so each row opens the other row's dialog. The other cases, such as the advanced settings intent, showJuristicMethodDlg and showHigherLatitudeDlg, look correctly paired. The fix is to swap the two calls so each id maps to the method with the matching name. I prefer that to swapping the ids in the layout, because the layout ids and method names already agree and only the dispatch is wrong.

The dialogs themselves probably save their choice to the right preference. That still needs a look, because a dialog that was built around the wrong row could also write to the wrong key. A test should tap each of the two rows and check that the matching dialog opens and that the chosen value is stored under the matching setting.